SQL round-tripping through the select parser loses or breaks parts of a query. A query such as SELECT DISTINCT a, COUNT(*) FROM t GROUP BY a HAVING COUNT(*) > 1 ORDER BY a LIMIT 2 does not come back intact when regenerated: the HAVING clause is dropped, DISTINCT is only restored by an outside string patch, and ORDER BY or LIMIT after HAVING is not picked up. A malformed parenthesised table list like SELECT * FROM (a WHERE x = 1) should fail at once with a syntax error near WHERE. Regenerated SQL should match what the user wrote.

Right now parseHaving stores the result of parseCriteria and returns. parseCriteria stops before the token that ends the criteria, so the parser is still sitting on the last criteria token when parseQuery checks for LIMIT, and any LIMIT after HAVING goes unseen. I'll advance once after parseCriteria so the parser lands on the ending token. With that in place, an ORDER BY after HAVING can also be handled. The grammar accepts GROUP BY and ORDER BY in either order before HAVING, so I'll parse ORDER only when lOrderFound is false. That way a query cannot pick up two ORDER BY clauses.

On output, toSql writes GROUP BY and then ORDER BY and never writes the havingClause at all. I'll append " HAVING " and the clause through appendTo with the dialect, placed between GROUP BY and ORDER BY. DISTINCT is handled today by TableCache, which splices "SELECT DISTINCT" into the generated string when distinct2 is set. That only works for that one caller. I'll emit DISTINCT in toSql right after "SELECT " and before the _LAST_ aggregate marker, then delete the splice in TableCache so DISTINCT is not written twice. Any other callers that depended on distinct2 being ignored still need a look.

In the parenthesised table list, the loop breaks only on the closing parenthesis. A clause word such as WHERE inside the parentheses is not caught there, and that probably lets the loop run on badly; a timeout on the test guards against a hang. I'll throw "Syntax error near [WHERE]" (and the same for any token isClauseEnd accepts) through pParser.error. Tests should cover that error text and an exact toSql string for the DISTINCT/GROUP BY/HAVING/ORDER BY/LIMIT query. Alongside this, SelectQuery will read COUNT(DISTINCT y) without inner parentheses, so a formula assertion for that case belongs with the other FunctionColumn checks.